The landing-page advert test checks that the web page screen opens and loads the item's URL, but it says nothing about the loading animation shown while the page loads. That animation is meant to sit in a small dialog over the page, with a fixed-size animation surface. If it grew to cover the screen or changed size, nothing would catch it. The test should also pin down that loading dialog, run against a TV-sized landscape screen, so the layout is checked under realistic conditions.

At present `landingAdvertOpensTheWebPageWithItsUrl` calls `MediaClickHelper.doMediaClick` with a landing advert. It takes the next started activity, builds the page, finds the web view and asserts on its last loaded URL. It stops there, so the loading indicator that appears while the page loads is never checked. It also runs on Robolectric's default screen, which is not a TV layout, so any size check would be meaningless.

I want the test to run at a 1920dp by 1080dp landscape mdpi configuration. Pixel sizes then equal dp sizes and the page is TV-sized. After the URL assertion I can take `ShadowDialog.getLatestDialog()`, grab its decor view and find the `R.id.surface` view. I assert that it measures 160 by 160, and that the dialog's width is under half the page decor's width, which is what "small dialog over the page" means in practice. Comparing against the page width is less fragile than hard-coding a dialog size. Setting the config on the class keeps the other tests in the file on the same screen, which is probably fine, but their expectations still need a look.

The loading bar is probably shared state kept between tests. A dialog left over from an earlier test could then be returned by `getLatestDialog` and give a false pass. So I clear it first through `TestWaits.clearLoadingBar()`, a helper in the test package whose exact behaviour I should confirm before relying on it. No production code needs to change for this.